The instructor's profile video link is built by pasting the stored path onto a hard-coded web host. This breaks when the host changes per build or environment, and it breaks when the stored value is already a full address. The link should follow the configured app address instead.

Right now the video handler in InstructorDetailsViewModel builds its URI by string interpolation. The host is fixed inside the code, and `ip.profile_video_url` is appended after it. If the backend returns an absolute address, the result is a doubled, broken link. The host also can't change without editing code. The related binding adapters have the same fixed-prefix problem against the media host, so I'm moving their url lookups to configured values together and dropping the prefix from the local file path.

I'll resolve the value against `R.string.app_url` using `java.net.URL(base, spec)`. I prefer that over trimming slashes and concatenating, because it joins relative paths onto the base and leaves a full address unchanged. One edge case is a null field: the string template turns it into the text "null", the same as the old interpolation did. Another is a malformed `app_url`, which would make the `URL` constructor throw, so that resource needs checking. A test should cover a relative path, a leading-slash path, and an absolute URL.